Several Robolectric tests that drive the older home (ValdelixActivity) repeat the same four steps to reach a protected settings screen. They select the Settings tab on the bottom navigation, click a titled row in a settings list, type the SMS code, and hand the code screen's result back to the home. The photo test for the barn door's lock settings, the app-user invite test and the panel-codes tests all copy this sequence. The repetition should go, so each test states in one step which row it opens past the SMS code, and later changes to that flow touch one place.

In the photo test the barn door's settings are reached by setting `selectedItemId` to `R.id.fragment_settings` on the `BottomNavigationView` found by `R.id.bottom_navigation`. The test then calls `clickSettingsRow` on `R.id.deviceSettingsList` with `R.string.manage_locks_settings` and takes `request` and `pin` from `typeSmsCode`. Last, it calls `shadowOf(home).receiveResult` with the pin activity's result code and intent. The app-user invite test and both panel-codes tests run the same sequence and differ only in the list id and row title. The step is really one action, "open this settings row past the SMS code", spread over four lines in every test.

I'll add a helper to `OlderHomeSteps` next to `clickSettingsRow` and `typeSmsCode`. It takes the opened activities, the home, the list id and the title, and it runs those four steps in the same order. A larger helper that also waits for the target fragment would not fit, because each test waits on something different. The photo test waits until the `LocksSettingsFragment` list has one item, and the others wait on the add button or a panel-user count. So the helper stops at `receiveResult`, and the tests keep their own `until` checks.

`OlderHomeSteps` now needs the `BottomNavigationView` and `R` imports. In the photo test, the `BottomNavigationView`, `clickSettingsRow` and `typeSmsCode` imports become unused and can go. The other tests still use some of their imports elsewhere, so I'll trim them file by file. Nothing changes in behaviour, so the check is simply that the existing tests still reach their screens: the locks list with one item, then the door row's settings.